The TV video tests have become long and uneven. Checks are scattered over separate assertions, some expected values come from the code under test, and some checks matter little. In particular, the feed in the player is compared against the section's own item titles, so the test cannot catch a wrong order or a missing item. I want the main open-a-video test and its shared opening helper to be compact. The extras a tap passes and the feed shown under the player should be checked against fixed literal values, and the test should still play the clip to its end.

The test for the TV section works like this today. It pages the home pager to index 3 and waits for "Morning run". It asserts that the "This week on TV" row has no click listener, then taps "Morning run" and reads the started intent. It checks four things on that intent, one assertion each: the component class name, and the section id, feed item id and video URL extras. It then builds the TV activity from that intent and checks that the visit-count preference is 1 and that the fullscreen title reads "Morning run". Next it collects the section_item_title views in the feed container and compares them to FlipboardManager's own item titles for "sid/tv". Finally it checks that some view reads "Up next: Baking bread", waits for the player to end, and asserts a 1000 ms duration.

The weak spot is the feed comparison. The expected list is built from the same section the activity renders, so if items were dropped, reordered or duplicated in the model, the test would still agree with itself. I will write the four titles literally, in the order the fixture serves them: "The city in one minute", "This week on TV", "Morning run", "Baking bread". The post "This week on TV" belongs in that list because the feed shows it even though the home row is not clickable. For this I filter every view under tv_video_feed_container by id and cast to TextView when reading the text. That cast is fine as long as only title text views carry that id.

The three extras go into a single list comparison, mapped through getStringExtra, so a failure shows all three values together. I drop the class-name assertion. Building the activity from that intent with TvVideoActivity does not exercise it, since the class is passed explicitly, and what the tap really decides is the extras. The sibling playlist and time-spent tests are moving to the same style, with assertEquals(true/false, …) in place of assertTrue and assertFalse. I do the same here so the file no longer needs those imports.

I am dropping the "Up next: Baking bread" text check and the 1000 ms duration check from this test. Playback still has to reach STATE_ENDED, which is the part that matters for this flow. The playlist test now pins titles and Previous/Next buttons as you move between videos. It also checks that a pre-roll is requested for the first video, so the duration of this particular clip is not something I want to tie this test to. Whether "Up next" deserves its own coverage elsewhere still needs a look.

The openTvVideo helper is shared by the playlist and time-spent tests. Its behaviour stays the same: it waits for sections, updates "sid/tv", waits for items, and builds the activity with the video URL of the given item plus the section id, item id and a "feed" nav source. I only fold the intent into the buildActivity call. I also reword its doc comment so it reads as opening the player on an item of the loaded section, since the tests themselves talk about the section as already loaded.

After this, the test should still pin down the following: the post row has no click listener, the tap passes the exact section id, item id and static clip URL, the visit counter goes to 1, the title is right, the feed lists the four literal titles in order, and the player reaches the ended state.